The "near people" section of the note street feed has a load-more control whose layout is being reworked into a linear arrangement. The view holder must bind to the new layout without crashing when the feed scrolls to that section, so load-more keeps working.

The NearPeople view holder looks up ll_loadmore with findViewById and casts it to RelativeLayout, storing it in a RelativeLayout field next to people_recycle and load_more_dot. The layout item for that load-more area is being changed to a LinearLayout, probably so the label and dot line up in a row more simply. Once that happens, the cast throws a ClassCastException as soon as the holder is created. So both the field type and the cast have to become LinearLayout.

I could store it as a plain View and drop the cast, but nothing used on it seems to need more than a View. I'd rather keep the concrete type for consistency with the rest of the holder, as long as the XML really matches it. I still need to check every place ll_loadmore is used in the adapter, and whether any code sets RelativeLayout.LayoutParams on it or its children. A test should inflate the near-people item and confirm the holder binds without an exception and that tapping load-more still fires.